BiaoQianAdapter refers to its view holder as BiaoQianDialog$ViewHolder, a name ordinary Java source cannot refer to as a nested type. Code that uses it does not resolve cleanly. The adapter should refer to the dialog's holder by its proper nested-type name so the project compiles and stays consistent.

Right now onBindViewHolder casts the incoming holder to BiaoQianDialog$ViewHolder, and onCreateViewHolder constructs one with the adapter, the dialog and the inflated item_biaoqian view. The dollar-sign spelling is only how the compiler names a nested class internally. In source, the holder has to be written as BiaoQianDialog.ViewHolder. I could add a top-level class literally named with a dollar sign to make the old name resolve. That would fight the nested class and butterknife's conventions, so I'll switch the references to the dotted form. The constructor arguments and the cast logic stay exactly as they are.

The same rename has to happen wherever the holder type appears. That covers the unbinder's type bound, the ViewBinder's generic bound, BiaoQianItemSelectTask and BiaoQianHolderClickListener. The generated binder class's own name, BiaoQianDialog$ViewHolder$$ViewBinder, stays as is, because butterknife looks it up by that string. A build check should confirm that the adapter compiles and that binding an item_biaoqian row still produces a working holder.